The workout service schedules its countdown beeps and starts itself in the foreground through helper classes with meaningless names: j_2, d_2, l_2 and v_2. Reading the service tells nothing about what each call does. These helpers should have descriptive names, so the tick handling and the foreground start can be understood and maintained. Behaviour must not change.

Right now the tick handler in WorkoutService posts a different runnable for each of the last values. At 3 it posts j_2 with kind 2, which is the three-second beep. At 2 it posts d_2 with kind 2, the two-second beep. At 1 it posts l_2 with kind 3, the one-second beep, and also queues a SwitchRunnable with a 1000 ms delay. On SDK 29 and up the service starts in the foreground through v_2.i. Below that it calls startForeground(26002, ...) directly. Each of these classes serves more than one purpose, chosen by its kind argument: j_2 also writes the app profile, d_2 also ticks a countdown view, and l_2 also stops the test timer service. I'm naming them for the pair of jobs they do: BeepOrProfileRunnable, CountdownRunnable and StopOrBeepRunnable. Splitting each class in two might read better, but it would spread the change further. A straight rename keeps it mechanical. v_2.i becomes WorkoutForeground.start, which removes the androidx.lifecycle import.

The other callers need the same updates. MessageRunnable uses kind 4 of the old j_2, and DialogClickHandler posts kind 2 of the old l_2 after 1500 ms. The kind values and delays stay exactly the same. A test should check that values 3, 2 and 1 each post the same beep as before, that SwitchRunnable still fires 1000 ms later, and that the foreground branch on SDK 29 and up still works.